The reader route test's last step, opening the reader's settings sheet from the menu, is unreliable. It can click the wrong "设置" node, and the sheet's appearance is not detected. It should press the menu bar's own 设置 button, let the sheet actually slide in, and then confirm that the sheet's content is on screen. That way the test fails only when the settings sheet is genuinely broken.

Right now the test walks the unmerged semantics tree and takes the first clickable node with a descendant whose text is "设置". That text can appear more than once in the tree, so the first match is not necessarily the menu bar's button. The menu bar's entry is probably the later one in traversal order, so I'll switch to the last match. That is simpler than adding more structural filtering. The wait then only polls the texts for "阅读设置". The sheet animates in, though, and under Robolectric its frames don't progress unless something pushes them.

AppDriver already does this for its frames: it sends snapshot apply notifications and calls measureAndLayoutForTest on the compose root. I'll do the same inside the idleUntil condition on every poll. Fast-forwarding the animation clock is the alternative, but it would diverge from how the rest of the suite drives frames. To decide that the sheet is open, I'll look for "滤镜", a label inside the sheet's body, rather than a title, so the check proves the content has rendered. Whether "阅读设置" is still shown at all needs a look. This requires importing Snapshot. The assertion should keep printing the visible texts on failure.

The reader bar test separately cleans up the folder it imports, so library state from other tests shouldn't affect this one.